The shared fragment base class does not hook into the Android fragment lifecycle. Its lifecycle, visibility and menu methods have names the framework never calls. As a result, the activity reference is never captured, data is not released on destroy, and visible/invisible callbacks do not fire on resume, pause or visibility changes. The error dialog is built but never appears, and the factory's catch clause may not catch the exception that reflective creation actually throws. Every screen built on this class depends on these callbacks, so they need to fire at the right moments and errors need to be shown to the user.

BaseFragment extends Fragment, but the methods meant to be lifecycle overrides are named A0, F0, K0, Q0, V0 and p2. The guards they use are g0, i0 and s0. What those names stand for is unclear. Judging by their bodies, they are meant to be onActivityCreated (it captures activity), onDestroy (it calls onDataRelease), setUserVisibleHint, onResume, onPause and setMenuVisibility. The guards are probably isAdded, isHidden and getUserVisibleHint. The framework dispatches by the real names, so none of this logic runs today. The doc comment on A0 already warns that activity stays null until it runs, and with the current name that moment probably never comes. I'll rename each method to the real override and each guard to the real query, and fix the runOnUi comment that mentions g0() so it matches.

The visibility contract is the important part. onResume calls onVisible when getUserVisibleHint() is true, then calls super. onPause calls super, then calls onInvisible if the fragment is added and not hidden. setUserVisibleHint(false) calls onInvisible. The menu override only delegates. It does nothing useful yet, but it should at least carry the right name. A plain rename is the smallest fix. I don't want to redesign this around a lifecycle observer: subclasses already override onVisible and onInvisible, and those hooks should just start firing.

That brings up the subclasses. ProductListFragment and MenuRightFragment override onInvisible to refresh their data, and MenuRightFragment even logs "onVisible" inside it. That is backwards. Once the base class really calls onInvisible on pause, they would refresh as the user leaves the screen. Both need to override onVisible instead. Other changes go along with this. The @o0_2 annotation becomes @Nullable in the fragments and in BaseListActivity. The loading HUD calls become isShowing, dismiss and show. The grid header call becomes addHeaderView. UserSession.currentUser becomes UserSession.user. Subclasses outside the ones I'm touching may also override the old names and still need a look.

Two smaller fixes are in the same file. First, the refresh listener base class is imported as g_2, and I'm switching it to TwinklingRefreshLayout's RefreshListenerAdapter. The anonymous subclasses still declare a method called c. Whether that actually overrides the adapter's refresh callback still needs checking, or pull-to-refresh stays dead. Second, the error dialog chain ends at build(). Like the matching code in BaseListActivity, it needs show() at the end, or the user never sees the message.

The factory methods catch InstantiationException. Inside a Fragment subclass, that simple name probably resolves to the nested Fragment.InstantiationException, which is a runtime exception. Reflective newInstance throws java.lang.InstantiationException. Spelling the catch as java.lang.InstantiationException makes it catch the checked exception that reflection really throws. The other catch blocks stay as they are.

Edge cases. setUserVisibleHint can arrive before the fragment is attached, and onInvisible has to cope with that. runOnUi, the dialog helper and backPressed must keep returning early when there is no activity or isAdded() is false. onPause must not report invisibility for a hidden fragment. Tests should cover these cases. A fragment that is resumed with the user-visible hint set calls onVisible exactly once. A paused fragment that is added and not hidden calls onInvisible, and a hidden one does not. setUserVisibleHint(false) calls onInvisible. After onActivityCreated, activity is non-null, and onDestroy runs onDataRelease. The error dialog is actually showing after the helper runs. runOnUi does not run its Runnable when the fragment is detached.